The company "Me" page no longer lines up with its view model. The view model's fields and some of its methods have been renamed, but the page's binding still asks for the old names, so it does not build and the month and total order counts, user name, points, hospital certification status and WeChat bind and authorization texts cannot reach the screen. Two rows are also wired the wrong way round: the WeChat message row opens the change-user-info page, and the user-info row opens WeChat message settings. The page should show each value in its row and open the right page for every tap.

Right now the binding class reads its observable fields through getters the view model no longer has under those names: getToMonthOrderText, getUserNameText, getWeChatBindStatusCommpay, getWeChatMessageStatus, getCompanyCertificationText, getIntegralText, getCumulativeOrderText and getWeChatBindStatus. The view model now exposes the same data as getMonthOrders, getUserName, getWechatStatus, getAuthorizeText, getHospitalStatus, getPointTotal, getAllOrders and getWechatBindText. Most of these getters are called in two places, but getUserNameText is called in three and getWeChatBindStatusCommpay in only one. One is the main read in executeBindings, where the result goes to updateRegistration. The other is the matching inverse-binding handler, which writes user edits back. Both need the new name, or the view watches one field and writes to another.

The mapping itself needs care because the names changed in meaning as well as in spelling. The "company certification" text is now the hospital status. The "integral" text is now the point total. The "WeChat message status" is now the authorize text. The "WeChat bind status Commpay" is now the WeChat status. I am keeping the local variable names and the registration slots as they are. The comment says slot 0 must match case 0 in onFieldChange and dirty bit 0x1, and slots 1 to 7 follow the same rule. Renumbering anything would break the dirty-flag checks such as 0x301 that guard the setText calls. Only the getter each slot reads changes.

The click wiring has its own mistakes. Inside the 0x300 block, mboundView15 gets the WeChat message listener and wechatMessageBind gets the change-user-info listener. That is backwards from what the view names suggest, so I swap the two. Also, the listener class whose onClick calls value.onAllIntegrals should call openIntegral instead. The view model probably no longer has onAllIntegrals, and mboundView6 should open the integral page just like mboundView5. This needs a check against the view model to confirm that openIntegral is the intended target there. The comment notes that a null view model leaves these locals null, which clears the listeners. That behaviour stays, and the getter reads keep their null guards.

I could instead keep the old getter names on the view model as aliases and leave this class alone. I don't want two names for the same field, because they would drift apart, and the other callers are already moving to the new names. In the fragment, getUserCenter() becomes the userCenter property. In WechatMessageActivity, updateWechatMessageStatus becomes updateWechatAuthorizeStatus. So the binding should follow the renamed model as well.

A few things have to change alongside this one. The layout expressions probably refer to these fields, so they need the same renames or the binding will not match its XML. The settings row (line_setting) gets its click handler in MeFragment, which calls viewModel.openSetting. I still need to check whether the layout also binds a handler to that row, so it does not end up with two. The onHiddenChanged path dereferences the user center with !! after this, so it is worth confirming the property is populated before the fragment is shown again.

A test should bind a view model with a distinct value in each field and check that every text view shows its own value. This matters most for mboundView3, which shows the month orders and is guarded by 0x301. It should then change one field at a time and confirm only that view updates. For clicks, it should confirm that wechatMessageBind opens the WeChat message page, mboundView15 opens change-user-info, mboundView6 opens the integral page, and line_setting opens settings. Finally, it should edit a two-way bound view, such as the user name, and check that the value lands in the view model's renamed field.